The relation visibility settings screen no longer builds against the current layout binding and presenter. It still refers to the title include under its old binding name, and to a presenter method that has been renamed. The screen needs to work again against what exists now. The status bar padding, the "关系设置" title, the back button, and the switch and radio group that send the switch state with the chosen type should all behave as before. This matters because the screen sits in the privacy settings flow that is under test.

The activity reads the common title include through `binding!!.title`. It uses that include in two places: as the view padded under the transparent status bar on API 23 and above, and to set `centerTitle` text and the `imgBack` click handler that calls `finish()`. The layout's include now comes out of the binding as `commonTitle`. The presenter's entry point is now `changeSwitcher` instead of `setRelationSwitcher`. So the activity fails against both. The sibling changes follow the same pattern. The alias dialog now uses `etName`, `tvConfirm` and `tvCancel`, and the friend manager's `updateRemark`. This looks like a broad alignment with current APIs, not a behaviour change.

The narrowest fix is to point each reference at the current name and leave the call shapes alone. `changeSwitcher` still gets the switch state plus a checked id. When no radio is checked, `checkedRadioButtonId` is -1, and that still goes through unchanged, as the existing comment says. I won't add mapping or guards here. Whether the presenter treats -1 as it did before still needs a look on its side. The pre-23 branch with a solid status bar colour stays as it is. The AppMethodBeat markers stay as well.

Other callers of `setRelationSwitcher`, and any other layout that uses the `title` binding id, probably need the same rename. I'll search for both. A Robolectric test should open the screen and check that the title text is "关系设置" and that the back button finishes the activity. It should also toggle the switch and confirm the radio group's visibility follows it, then pick a type and confirm the request the presenter sends carries the switch state and the chosen type.